Magic string codes are scattered across the recruiting, welfare, feedback, merchant-auth and profile screens. Examples are "6" for the welfare base-data type and "2" for an approved seller. Nothing says what each value means, and the same value repeats in several activities, so one change could miss a spot. The codes should live in one shared, named place and be used the same way everywhere.

In RecruitJobDetailActivity, the welfare lookup sends codeType "6" to GET_BASE_DATA. The business-status callback treats approveStatus "2" as certified, and only an inline comment explains what 0 through 3 mean. WelfareActivity and RecruitRecordDetailActivity repeat the same "6". Other screens use "1", "2" and "5" for other base-data types. MerchantAuthActivity and MyFragment compare auth status and account type against bare digits. Because these literals are copied by hand, they can drift apart.

I'll add named constants to the existing Constants class: base-data types for welfare, position, all and feedback, auth states for none, in progress and pass, and account types for personal and business. Each call site will use them. A new enum would force conversions at every map.put and equals call, and the server speaks plain strings anyway, so String constants are simpler. The values must match the old literals exactly, since the server still expects "6" and "2". Keeping the literal on the left side of equals when it becomes a constant keeps the null-safe comparison on approveStatus. A test should check that each constant equals its former literal and that a seller with status "2" still shows as certified.